In the online service chat list, recycled rows can keep a stale click handler. A text message shown in a row that previously held an audio message still reacts to taps, as if it were the audio. Rows that are not audio should ignore taps on their content.

In the adapter's bind code, both the user-side row and the customer-service row attach a click listener to their content view, onlineServiceItemContentLl and oSCustomerServiceItemContentTv respectively. They do this only inside a conditional branch, which is probably the audio case, because the listener calls listener?.txtClick with the audio icon view. When that condition is false, nothing touches the listener. The RecyclerView reuses view holders, so a holder that once bound an audio item keeps its old click lambda. That lambda holds the old position, so tapping a plain text message fires txtClick for the wrong item.

The simplest fix is an else branch in each row type that clears the listener with setOnClickListener(null). I prefer this to resetting the listener at the top of bind, because it keeps the change local. The long-click listeners on the avatar are set unconditionally, so they need no change. A test should bind an audio item, rebind the same holder with a text item, and check that tapping the content does not call txtClick.